Two RoundCornerTransformation instances with the same border width and border flag are treated as identical even when their corner radius or mode differ. Glide can then reuse a cached bitmap rendered with the wrong radius or corner mode. Equality, hashing and the disk cache key should account for every setting that changes the output.

Right now equals compares only mBorderWidth and hasBorder, and hashCode is built from those two plus ID. updateDiskCacheKey writes border width, radio and the border flag into a 12-byte buffer. So the disk key already includes the radius but never includes status, and the in-memory identity ignores both radio and status. Glide uses equals and hashCode for memory-cache lookups and the digest for disk-cache lookups. A transformation with a different radius, or with a different status (the corner mode), can therefore collide with another and serve a bitmap rendered with the wrong corners.

I'll add radio and status to equals and nest them into the Util.hashCode chain, so equal objects still share a hash. For the disk key I'll append status as a fourth int and grow the buffer to 16 bytes. If I appended without growing the buffer, putInt would overflow. I'll also update the comments to describe the new fields. Keys stored under the old 12-byte layout will simply no longer match, which is fine for a cache. A test should show that instances differing only in radio, or only in status, are not equal and produce different disk keys, while identical settings stay equal with matching hashes.